When the sign-in session has ended, sending a Check-In from the Safety tab never finishes. The screen just keeps loading, and the user gets no feedback. Other failures can also hang or crash the app, such as a password-reset request for an account deleted elsewhere. Each of these should end cleanly. The check-in should say "Problem accessing user." and record nothing. The password-reset flow should leave the app running. The Trip Wire coverage should also confirm that moving back near Paris swaps the fences correctly and that disabling it clears them.

The check-in path probably gets its auth token through GSContact's getUserToken. That function suspends on Firebase.auth.currentUser?.getIdToken(true), and when no user is signed in the whole chain is null, so the continuation is never resumed. The UI therefore waits forever. I want that null case to resume with Error("Problem accessing user.") at once, so the existing error display can show it. Catching sign-out in each caller would only repeat the check. Other async paths have the same shape. DeleteUserRecordListener throws instead of passing an Error to resumeWithException. requestPasswordReset rethrows inside its completion listener, where nothing catches it, so it should log instead. GSSafeRefuge.getRoutes can resume its continuation more than once from different network threads. The photo callback can crash on a malformed reply.

In this test file, I extend the check-in test. After the successful check-in, I call FirebaseAuth.getInstance().signOut(). Then I open "Check In", tap "All good" and "Send a Check-In", and wait for "Problem accessing user." The count of recorded "checkIns" must still be before + 1. That shows the failure surfaced as a message and no second check-in was recorded.

The Trip Wire test currently ends in Lisbon. I add a return to Paris: a user-location exit at 48.884, 2.28, four miles west of Canal Yards. At that latitude the point should fall inside the user's circle. The test then waits until "paris-canal-yards" is back and "lisbon-old-docks" is gone. This checks that re-centering replaces the previous fences instead of adding to them. The final assertion after disabling moves to "paris-canal-yards" plus USER_LOCATION_GEOFENCE_ID, because those are now the fences that must be cleared.